The product configuration parser only yields the core ProductConfiguration. Any "extraConfiguration" object or "metadata" object in the response is thrown away, so callers cannot reach them. Both should be readable from the same response. A missing or null response should give nothing rather than fail, and metadata should come back as plain key-to-text pairs.

Today ProductConfigurationParser turns the JSON response into a ProductConfiguration. When parsing fails, it reports the exception through errorReporter and returns productConfiguration. Nothing exposes the response's "extraConfiguration" or "metadata" objects. I plan two small public methods beside the existing parse method, rather than adding fields to ProductConfiguration. The model lives elsewhere, and changing it would spread further than this need does. For extraConfiguration I hand back the raw JSONObject through optJSONObject. It returns null when the key is missing or the value is not an object, and a null input is checked before it is called, so a null input or an absent key both give null without throwing.

For metadata I copy each key into a HashMap<String, String> using optString. A non-string value, such as a number or nested object, ends up as its string form instead of being dropped. When metadata is missing, the method returns null rather than an empty map, so callers can tell "absent" from "present but empty". Tests should cover a null input, a missing key, an empty metadata object giving an empty map, and a numeric value coming back as text. Callers that consume these results probably still need a look.